On the password-reset screen, the "get code" button starts its countdown and locks itself even when no valid phone number has been entered. When the code request fails, it stays locked until the countdown runs out. Users should be prompted to enter a phone number, and a failed request should let them retry at once.

In onClick, the btn_get_code case right away changes getCodeBtn's background, hides the keyboard and calls startCount(), whatever the input holds. There is already an isPhone flag, probably kept current as the phone field changes, so I can check it first. If it is false, I toast the existing input_phone_num string and break out before any countdown or request starts. That is cheaper than checking the number again here, and it reuses the same notion of validity.

The error listener of the code request only stops the progress dialog and toasts the Volley error, so the button stays in its countdown state. In that path I call stopCount() and put the button back to its idle state: text "获取验证", enabled and clickable, canGetCode true, and the corners_code background. I should check that this matches what the countdown-finish path restores, so both paths leave the button the same way. A test should cover two cases: a tap with an invalid number shows the toast and starts no countdown, and a network error leaves the button tappable right away.